The shared module does not compile. When the checkout order is created and sent, the lookup for the most beneficial merchant-sponsored campaign uses parameter names and a calling form that `KmmShopHelper.getBetterMerchantSponsoredCampaign` does not accept. The order-creation path needs to build again and keep attaching the same best campaign for the shop. Other callers of the helper have the same problem.

In the order-creation closure, when `shouldIncludeMostBeneficialCampaign` is set and a shop exists, the code calls `KmmShopHelper.getBetterMerchantSponsoredCampaign` as a plain object function. It passes `shop` plus named arguments such as `checkVisibility`, `allCampaigns`, `userHasOrdered`, `isSynergyOrder`, `shouldCheckForLowProbabilityCoupon` and `couponsWithCampaignSynergy`. The helper is actually declared as an extension on `KmmShop` inside the object. Its parameters are `isUserLoggedIn`, `promoCampaigns`, `userSegment`, `hasOrders`, `enabledNow`, `includeCampaignsWithSynergiesAndLowProb`, `isUserEligibleForLowProbabilityCoupon` and `couponsCampaignsWithSynergyHashMap`, so of the old names only `userSegment` resolves.

I'll keep the helper as it is and fix the call site. I'll wrap the call in `with(KmmShopHelper)` and call it on `shop`, because the other checkout callers are moving to that same form. I'll map each argument by its position onto the real parameters, so the values stay the same: true, the campaign list, the prefs segment, hasOrdered, true, false, the low-probability eligibility flag, and the synergy map. The helper's map parameter is becoming `HashMap<String, KmmCouponSynergies>` with a non-null value type, so I still need to check that `couponsCampaignsWithSynergyHashMap` from prefs has that type. A test should check that a shop with an eligible campaign still produces that campaign, and that a null shop gives null.